The member pay-code test is flaky. It reads the QR code shown on the member screen to check the phone;payCode;uid;couponId content, but every so often the decode of that on-screen code fails, and the test breaks even though the screen shows the right code. The check should read the shown code reliably every time.

Right now shownCode takes the bitmap from ivCode2, turns its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands that to QRCodeReader.decode with no hints. Any exception comes back as null. With no hints the reader looks for finder patterns as it would in a camera photo. Now and then that search misses on a clean, generated image, so the method returns null and the assertion fails. Nothing is wrong in the app when that happens.

The bitmap is the pure code the app rendered, with no perspective, noise or surrounding scene. So I pass DecodeHintType.PURE_BARCODE set to true, which tells the reader to treat the image as exactly that, and I add the import. I prefer this to retrying or swapping binarizers because it states what the image really is. It also leaves the null-on-failure behaviour alone, so a screen that truly shows no code still reads as null. I'll note the reason in the doc comment so the hint isn't dropped later. The test should keep pinning down the decoded text itself.